On the new route plan screen, a failed route fetch goes unnoticed. The message, either a connectivity hint or a generic error, is only stored in the view model. The user is never told, and the rest of post-processing runs as if the fetch worked. The route picker dialog has a related problem. Each time it opens, the route list gains another divider, and observers from earlier openings keep piling up. After a failure the user should see the error, and no routes should be published. Reopening the dialog repeatedly should look and behave the same every time.

Today RouteWorker catches IllegalStateException and other exceptions in doInBackground and only writes a string into viewModel.error. onPostExecute then goes ahead and hands viewModel.salesRepRoutesEntities to the view model, with nothing shown. I want the worker to record its own failure in a private field, routeError, set alongside viewModel.error in both catch blocks. onPostExecute then shows it with Utility.showToasty and returns before publishing anything. I could read viewModel.error directly instead, but it may still hold a value from an earlier run. Whether anything clears it still needs a look. A field on the task instance belongs to this fetch only, so a stale error can't block a later success. viewModel.error keeps being set, so anything that reads it keeps working.

In the dialog method, every opening calls observe(this, ...) on getListOfRepsRoutes() with the activity as owner. Those observers live as long as the activity, so they stack up. Every delivery also creates a new LinearLayoutManager and calls addItemDecoration again, which adds one more divider each time. I'll set the layout manager and the divider once, when the dialog is built, and keep only the adapter rebuild inside the observer. Before adding the new observer I'll call removeObservers(this) so that only the current dialog's RecyclerView is updated. That call also drops any other observer this activity has on the same LiveData, so I need to check that none exists elsewhere. The class comment should now say that errors are shown and that routes aren't published on failure.

Tests should check that a thrown IllegalStateException shows the connectivity toast and publishes no routes, and that a generic exception shows the other message. After opening the dialog twice, a single delivery should leave exactly one divider and one active observer.